When the app starts without the location permission, the location page opens, and past the policy its Turn on asks the driver for the permission. Today, once the driver grants it, nothing reacts: the location page stays open until the driver dismisses it by hand. Granting the permission should close the page on its own so the driver lands back on the main page.

Today Permissions.request in ScreenServices asks the activity in front for the fine and coarse location permissions under PERMISSION_REQUEST_CODE, and nothing listens for the answer. BaseActivity has no onRequestPermissionsResult of its own, so the grant never reaches the screens, and the location state is not read again. The current test only checks that the request was made and that Not now finishes the page. I register a callback in ScreenServices' waiting map before making the request. When it runs, it sends LOCATION_PROVIDERS through the navigator's onSystemEvent, so the screens on screen re-read the location state and the main page closes the location page. That reuses the existing system-event path and avoids a separate close route for this page alone. BaseActivity then overrides onRequestPermissionsResult and passes the request code and grant results on to ScreenServices.onPermissionsResult. How that method handles a denial needs a look.

The test should follow the real flow. It takes the last requested permission, grants it on the app's shadow, and calls onRequestPermissionsResult on the page with granted results for both permissions, as the host would. It then waits for isFinishing, because the close arrives through the navigator and may not happen synchronously.